TardisData only knows where the TARDIS is now. Code elsewhere (commands, travel) needs to record where it was before a jump: the previous position, dimension and location name. It also calls the dimension accessors and a fallen check by names the class does not offer. Until TardisData provides these, that code cannot be built or used.

TardisData keeps currentLocationName, which defaults to "MISSINGNO", along with tardisCurrentDimensionLocation, which is read through getTardisCurrentdimension. It has no record of the prior location. I'll add three fields: previousLocationName, also defaulting to "MISSINGNO"; previousTardisPosition, a Vector3 that starts null; and tardisPreviousDimensionLocation, starting at 0. Each gets a setter. Callers ask for getTardisDimensionLocation and setTardisDimensionLocation. Rather than keep a second dimension field that could drift, I'll have those names delegate to the existing current-dimension getter and setter, so both names read and write one value.

isHasFallen is also called, but nothing tracks a fall yet, so for now it just returns false. That needs a look once fall tracking exists. TardisData is probably saved as JSON, so the new fields will end up in saved files. I still need to check whether older files without them load with the defaults or with nulls. Tests should confirm that the dimension aliases round-trip through the current dimension, that each previous-location setter stores its value, and that isHasFallen reports false.